When the server answers the per-training membership check with an error page instead of JSON, the video learning tab stays empty and shows none of the listed trainings. A failed or unreadable membership check should not hide everything. The trainings should still appear.

In VideoLearningFragment, validataUserTraining makes a blocking NoHttp request to validateUserInTraining and passes response.get() straight to JSONObject.parseObject. Its own comment says a missing "state" gives false, but a null or non-JSON body throws. That exception escapes into the worker thread in getTraining, so one bad membership response probably stops the whole list from being built. I want the check to treat a failed request, a null body or a non-JSON body the same way as a missing state and return false. So I wrap the parse and the state read in a try/catch. This keeps the fix in the one place that parses, so getTraining needs no per-call guard, and I update the doc comment to match.

The test logs in, strips "users" from every training in the fake server's db so the membership endpoint misbehaves, taps radioVideo, and waits until learn_lv's adapter holds 3 items. That pins down that all three trainings still show.